The game's state enum goes by the awkward name SpeedxRenderer$State. That name is hard to read and clumsy to type in the renderer, the activity, the tests and the example driver. It should have a plain, readable name, and every place that checks the game state should keep behaving exactly as it does now.

Right now every state comparison in the renderer, GameActivity, the tests and the StartExample driver names the enum SpeedxRenderer$State. That covers the field `state`, `pendingState`, the handleBack and navigate checks, and the race loop's GAME_OVER check. A dollar sign in a type name reads like a generated nested-class name and is unclear to anyone working in the code. I would rather give the enum an ordinary top-level name, GameState, than nest it as SpeedxRenderer.State. Callers like GameActivity and the tests use it directly, so a standalone type keeps those references short.

The rename is purely mechanical. The constants MAIN_MENU, IN_PROGRESS, PAUSE, GAME_OVER, STARTING_NEW_GAME and SPONSORS_DISPLAY stay as they are. In this file the only edits are the race loop condition and the MAIN_MENU check in show(). Any leftover reference elsewhere would stop compiling, so a full build catches stragglers. The existing GameTest and AdsTest state assertions, with their types updated, are what should confirm that behaviour is unchanged.